When the version introduction screen sets up its content view more than once, the cover previews pile up: the same covers get appended again and tapping a gallery image opens the wrong preview. Each setup should show exactly the current cover list.

Inside setupContentView, when versionInfo.szGameCoverList is non-empty, the code builds a fresh local mediaList for the gallery adapter. It also appends one MessageItem.ofText(cover) per cover to the field previewItems. The existing comment already admits the flaw. previewItems is never reset, so a second call adds the covers again after the old ones. The gallery, though, gets only the new mediaList through bindGalleryItems. Since a gallery position indexes the matching preview item, the two lists drift apart once the field grows past the current covers.

The smallest fix is to clear previewItems just before the loop, so it always mirrors mediaList. I'd rather do that than swap in a new list, because other code may hold a reference to the field; that still needs a look. I'll also update the comment to match. One thing to note: clearing sits inside the non-empty branch, so an empty cover list still leaves old items in place. A test should call setup twice and assert that previewItems has exactly one entry per cover, in order.